Looking up trains from a start station lists the wrong trains. When the answer carries both directions, the list shows the "reverse" trains instead of the ones actually asked for. When the answer has only one of the two directions, the list comes back empty even though usable trains are there. The list should show the requested direction ("order") whenever it is present, and fall back to "reverse" only when "order" is missing. That way users see the trains they searched for, and partial answers still give them something.

Today `getTrainsList` reads both arrays with `getJSONArray`, which throws when a key is missing. So an answer lacking either "order" or "reverse" never reaches the loops, and the list stays empty. The doc comment even says both must be present. When both are present, the `if (reverse != null)` branch wins. That means the requested direction is only read in the `else`, and it can never run in practice, because `reverse` cannot be null after `getJSONArray` succeeds. The precedence is backwards, and the null checks are dead.

I'll read both with `optJSONArray`, which gives null for a missing key or for a value that is not an array. Then I'll swap the branches so `order` is used first and `reverse` only when `order` is null. The two are still never combined, which keeps the current one-direction-at-a-time contract. The parsing of each entry stays as it is, field for field, and so does the behaviour where a bad entry stops parsing but keeps earlier entries. One edge case needs stating: an "order" that is present but empty is not null, so it yields an empty list rather than falling back to "reverse". I'm leaving that as is, because an empty requested direction is a real answer. I'll update the doc comment and the inline comment to describe the new rule.

Tests should pin down four cases. With both arrays present, only "order" entries come back. With only "reverse", its entries come back. With only "order", its entries come back. With neither, or with a failed request, the result is an empty list and never null. Whether callers assumed the old reverse-first behaviour probably needs a quick look.